On the first app launch, token registration requests sent while push is being initialised carry an empty push_factory value, because the device's push vendor is only worked out after the push SDKs have started. The backend then receives registrations without knowing which vendor channel the device uses. These requests should carry the correct vendor from the first init. Tokens can also arrive from several SDK callbacks at once, and they should be recorded reliably.

Right now `init` assigns appId, userId and chdUserId, then calls `initPush`, cleans old messages, creates the channels, and only at the end calls `detectPushFactory`. `initPush` starts the vendor SDKs, and any token that comes back during that window triggers a registration request. That request puts `pushFactory` into the `push_factory` param, and on the first init the field is still null. The existing comments even describe this as expected behaviour, but it means the server gets an unattributed registration. The fix is to call `detectPushFactory(context)` right after the ids are set and before `initPush`, so every request triggered by init has the value. I would rather reorder the calls than add a "pending" flag or send a follow-up request. Detection probably depends only on the context and device info, not on anything `initPush` sets up, but I still need to confirm that inside `detectPushFactory`. The channel creation stays after `initPush`. I also need to update the comment on `init` and the one next to `push_factory` so they describe the new order. Only requests sent before `init` runs at all still carry null.

Separately, `tokenMap` is a plain HashMap. The different SDK callbacks write tokens into it, and `initPush` reads it to decide which channels to skip. Those callbacks probably run on different threads, so I'm switching it to ConcurrentHashMap. One thing to keep in mind: ConcurrentHashMap rejects null keys and values, so any put of a null token must be checked. A test should assert that a registration sent during the first `init` includes a non-null `push_factory`.